GameLayer's fields and methods have names that no longer match what they hold or do. titleHero is really the magnet actor and titleBlock is a sparkle effect. addSegment launches a fireball with a position and a velocity, and spawnBlock shows a sparkle. spawnHero, moveHero and removeHero all work on the magnet. Anyone reading callers like SnakeActor, GemActor or Hero gets misled about what happens. Please rename these so each name says what it is, and update every caller and test. Behaviour must stay exactly the same.

Right now GameLayer keeps a MagnetActor in a field called titleHero and a SparkleEffect in one called titleBlock. Its draw path checks whether each is still a child before drawing it: the sparkle in STATE_IDLE along with fireballGroup, the magnet in STATE_PLAYING. addSegment takes two vectors, named as if they were an idle position and a far fire position. The body then builds a FireballActor from copies of them and adds it to fireballGroup. SnakeActor really passes a body position and a velocity computed from cos/sin times speed, and HazardTest passes (0, -10) as the second argument. So the second vector is a velocity, not a position. The old comment about "moving between the two positions" says the same wrong thing and should be reworded.

The cause is just naming drift. The behaviour is fine, but the names say "hero", "block" and "segment" for a magnet, a sparkle and a fireball. I'll rename everything to match: magnet and sparkle for the fields, launchFireball(position, velocity), spawnSparkle, and spawnMagnet, moveMagnet, removeMagnet. I'm keeping each method's structure as it is and only renaming, because the notes in the Javadoc are still true. spawnMagnet fetches the magnet from GameContext and resets it before adding. moveMagnet does nothing until it has been spawned. removeMagnet leaves the reference in place, so a later moveMagnet still reaches the detached actor. I'll update those comments to use the new names and won't change those rules.

The callers have to follow. Hero calls moveMagnet/removeMagnet in its interpolation branch and spawnMagnet when item 6 is owned. GemActor calls spawnSparkle at the gem center. SnakeActor calls launchFireball, and HazardTest does too. While I'm in those files I'll also fix similarly misleading local names, like levelState/state to hero and boulder to snake. I'll replace magic numbers with GameScreen.STEP and MathUtils.radiansToDegrees where they are just those constants. Any other references to the old GameLayer names elsewhere in the project still need a search so that nothing stops compiling.

For tests, the existing HazardTest path is the one to pin down. Launching a fireball must add exactly one child to fireballGroup, and stepping must eventually clear it, now through launchFireball. A useful extra check is that moveMagnet before spawnMagnet is harmless. After removeMagnet, the actor should no longer be a child, but the same instance should still move on moveMagnet.